The artist album fragment's view binding calls an unclear helper, butterknife.c.c_2.c, to look up its cards container and toolbar. That name does not match the public ButterKnife API the rest of the project uses, so the binding may not compile or run. It should use the standard ButterKnife lookup so that binding works and stays readable.

Right now ArtistAlbumFragment_ViewBinding fills mCardsContainerView and toolBar through butterknife.c.c_2.c. Each call passes the source view, the view id (R.id.cards_container and R.id.toolbar), a field description string and the expected class. The arguments match the shape of ButterKnife's butterknife.internal.Utils.findRequiredViewAsType, which finds the view, checks its type and names the field when it fails. The simplest correct fix is to call that method by name. I keep the ids, description strings and classes exactly as they are, so any failure message still says which field broke.

The sibling binding classes for the category activity, expandable fragment, recommend and favourite fragments need the same change. Those classes also have an a() method that should be unbind() to satisfy Unbinder. I still need to check whether this class's unbind override has the same problem. A test should inflate a layout that has both ids, bind it, and check that both fields are non-null and of the right type. It should also check that a missing id throws an error naming the field.